The toolbar's up or close button is not covered by any test. The album screen and the settings screen each need one that closes the screen when tapped. The main screen is the root and should show none. If a screen loses its button, or the button stops closing the screen, the user is stuck, and nothing would catch it today. I want tests that check three things. The main screen's toolbar has no up button. Tapping the album screen's up button after renaming an album closes the screen. Tapping the settings screen's up button closes it too.

The screen tests keep two helpers private inside the test class. One is `waitUntil`, which idles the main looper in 20 ms steps up to 300 times and fails with "condition not met". The other is `texts`, which collects every `TextView` string under a view. The settings tests now need both. The German language test has to wait until the main screen and an album screen show localized text such as "1 Bild" and a German date. So I move both helpers to `internal` top-level functions in the same file, with their bodies unchanged, and the settings tests can call them directly instead of carrying copies.

For the up button I add a third top-level helper, `upButton`, as an extension on `Activity`. It finds the `Toolbar` and returns the one `ImageButton` among its direct children, or null. The AppCompat toolbar adds its navigation button as a direct image-button child only once a navigation icon is set. Menu actions sit inside the toolbar's action menu view, not as direct children, so they should not be picked up. `singleOrNull` also returns null if there is more than one such child. That would hide an unexpected second button, but I accept that for the simple case. The toolbar id defaults to `R.id.toolbar`. Settings uses `R.id.preferencesActivityToolbar`, so the id has to be a parameter.

I could check `navigationIcon` on the toolbar instead. That only proves an icon is set, though, not that tapping it does anything. Finding the real view and calling `performClick()` runs the navigation listener as a user would. After the click I check `isFinishing` on the activity, which shows the screen is closing.

The main-screen test already waits for the empty state, so I add an `assertNull` on the up button there. The root screen must not offer a way "up". For the album screen I extend the rename test instead of writing a new one. After the title changes to "Omega" I click the up button and check the activity finishes. The test's name changes to `renameAlbumThenCloseWithTheUpButton` to say so. The settings test for the checkbox gets the same final click-and-finish check, using the settings toolbar id.

Some parts still need a look. The album and settings activities probably have to turn on their toolbar navigation, and I need to confirm they finish on that click and do not just pop a back stack. The content buttons for camera, gallery, close and the camera toggle are becoming plain `Button`s, and the layouts need checking to be sure none of them ends up as a direct toolbar child. The tests should pin down three things: the main screen has no up button, the album screen's up button closes it even after a rename, and the settings screen's up button closes it.